In LevelMainForm, the two dialog-building methods name their inflated layout views `alertVI_s` and `alertVI`. Those names say nothing about what the views hold and are easy to mix up. One is the generic text dialog built by showDialog, and the other is the sport "fell" dialog. I want each local variable named for the layout it holds, so the code reads clearly and the next person editing these dialogs does not confuse them. Behaviour must stay exactly the same.

Each method creates a MyDialog, shows it, and inflates a layout through RelativeLayout.inflate with a null parent. showDialog inflates task_text_dialog and the other method inflates task_sport_fell. Each also sets the inflated view as the dialog's content and runs FontUtil.changeFonts on its c_body, then looks up child widgets. In showDialog those are showTextDialog, showTitleDialog and saveBtn. In the fell method they are saveFellBtn and radioGroup. The only problem is the names. `alertVI_s` and `alertVI` are unclear, look almost the same, and hint at a shared purpose the two views do not have.

I'll rename them for their layouts: `dialogView` in showDialog and `fellView` in the fell method. Each variable is a local used only within its own method, and the change stays in this one file. I could have extracted a shared helper for the repeated inflate, set-content and change-fonts sequence. That would be a structural change beyond what I'm after, and the two methods differ in what they wire up afterwards. So I'm keeping this to a pure rename.

The main risk is missing a reference. Every use of the old name inside each method has to change, including any inside the anonymous listeners further down that may capture the view. After editing I'll search the file for both old names to confirm nothing remains, and let the compiler catch any leftovers. No automated test is needed for a rename. A quick manual check that both dialogs still open with the right text, fonts and working buttons is enough.